The public API of InitRecycleViewpager has naming problems. The method for setting the auto-scroll interval is misspelled as setAutoscroollTime. The page-indicator view is stored in a field called ivDian and exposed through getIvDian/setIvDian. That name is a romanized word and does not describe what the view is. Callers have to guess what these members do, and the typo is easy to mistype. I want the setter spelled correctly and the indicator members to have names that say they hold the dots indicator. Behavior must not change.

InitRecycleViewpager inflates its layout and looks up an ImageCountView by the id image_dian into the ivDian field. In onPageSelected it calls setSelectOrder(position) on that view, guarded by a null check, and then moves the viewPager to the same position. The view is also exposed through getIvDian and setIvDian. Separately, setAutoscroollTime writes the autoScrollTime field, which defaults to 3000. Nothing is wrong with how any of this runs. The trouble is the names: one is misspelled, and ivDian says nothing to a reader who does not know the romanization.

I'll rename the field to dotsView and the accessors to getDotsView and setDotsView, and fix the setter's spelling to setAutoScrollTime. I'll keep the resource id image_dian as it is. Renaming it would mean touching the layout XML and the generated resource class, which goes beyond this cleanup. The null check in onPageSelected stays, since setDotsView can still be passed null.

These are public methods, so any caller of setAutoscroollTime, getIvDian or setIvDian will stop compiling. I need to search the project for uses and update them in the same change. I should also check for reflection or XML-based references to these names, though those are probably unlikely. A test does not need to cover new behavior. It only needs to confirm that the renamed setter still sets the auto-scroll interval, and that selecting a page still updates the indicator's selected order through the renamed field.